The Compose layout code in the popup picker's dropdown content calls helpers through short, unclear names: `b0.f_2.a.e()`, `b0.q0_2.a(...)`, `d1.b_2.a.l()`, `v1.v_2.b(...)` and `b0.s0_2.a`. A reader cannot tell that this code sets up a Row with even spacing, top alignment and a fill-width modifier. The same kind of names appear in sibling composables. These calls should name the Compose layout API they actually use, so the row's arrangement, alignment and scope can be read and maintained. Rendering must stay exactly the same.

Inside `DropdownItemsContent`, the row that holds one picker per item builds an arrangement from `b0.f_2.a.e()` and a measure policy from `b0.q0_2.a(arrangement, d1.b_2.a.l(), composer, 6)`. It gets a materializer from `v1.v_2.b(fillWidthModifier)` and takes its row scope from `b0.s0_2.a`. The call shapes and the comment "Row holding one picker per item" suggest that these stand for Arrangement.SpaceEvenly, Alignment.Top, rowMeasurePolicy, materializerOf and RowScopeInstance. None of the names says so.

I will replace each opaque reference with its fully qualified Compose name. The arrangement becomes `Arrangement.INSTANCE.getSpaceEvenly()`, typed as `Arrangement.Horizontal`. The policy becomes `RowKt.rowMeasurePolicy(arrangement, Alignment.Companion.getTop(), composer, 6)`. The materializer becomes `LayoutKt.materializerOf(fillWidthModifier)`, and the scope becomes `RowScopeInstance.INSTANCE`. The group keys (693286680, -1323940314, 2058660585), the changed flag 6 and the node-building sequence all stay as they are, so composition behaviour should not change.

I am using fully qualified names in this file rather than adding imports. That keeps the change confined to these lines. Other names such as `t1_2` and `o2_2` still appear in the `materializer` type and the updater calls, and they are left for a later pass.

The sibling `MenuContent` row uses the same pattern with `b0.f_2.a.c()`, and judging by the call shape this is probably `getSpaceAround`, which returns `HorizontalOrVertical`. It and the other composables are probably getting the same treatment in parallel, so the names should match across files.

The main risk is a wrong mapping. If `e()` is not SpaceEvenly, or `l()` is not Top, the layout shifts silently. I need to check each accessor against the library before committing. A screenshot test of the dropdown with two or three items should pin down the even horizontal spacing and top alignment. A compile check should confirm that the declared types match what the Compose APIs return.